DynamicColorWarningFragment still builds its Compose content through ComposeViews and ComposableLambdas. The other Compose-hosting fragments are being moved to the project's renamed helpers, so this screen needs to follow. The aim is consistent references across fragments, and the warning screen should render exactly as it does now.

Today onCreateView creates a ComposeView in code, with no layout file. It hands that view to ComposeViews.setContent along with a composable lambda from ComposableLambdas.composableLambda, using key 1446860379 and a ScreenContentLambda(this, 21). The other fragments, including OverviewFragment, ColorFragment and RootSettingsFragment, now call AppTypography.setupComposeView and ColorMathKt.composableLambda (or composableLambdaInstance) for the same job. Leaving this fragment on the old names would make it the odd one out, and probably breaks the build once those classes go away.

The fix is a straight swap of the two imports and the single call. The key 1446860379, the `true` argument and ScreenContentLambda(this, 21) stay the same, because changing the key would change how Compose tracks the group. The names AppTypography and ColorMathKt say nothing about what these helpers do, so I still need to confirm that they really are setContent and composableLambda. A quick check that the warning screen still shows its content is enough to test it.